Coupon data goes through a type called Coupon2 in the feed detail screen, the coupon fragments, the adapters and the request and response beans. The suffixed name is confusing. The code should use a single type simply called Coupon, so every screen and bean names the same model.

FeedDetailFragment keeps a public Coupon2 couponData field. In its view setup it casts the "coupon" parcelable from its arguments to Coupon2 before initViews and bindCouponData run. Most coupon code uses the same Coupon2 type: the response beans such as GetCouponResponse, GetCouponsResponse and GetBankoCouponsOfDayResponse, PostCouponRequest, CouponEditAdapter, ConfirmCouponActivity and the feed fragments. The work is to move all of them onto app.match.Coupon, not to keep an alias or a conversion between two classes. The type is passed as a parcelable and parsed into response lists, so two names for one model would only drift apart.

In this fragment I change the import, the field type and the cast. The argument key "coupon" stays as it is. The rest has to move at the same time, because a sender that still puts a Coupon2 would fail this cast at runtime. The CommentActionListener signature probably needs a look as well. A test should put a Coupon under "coupon" in the arguments and check that couponData gets it and binds it.